CacheTask's method for building its size-prefixed cache key is named getNewUrl, but it returns a memory and disk cache key, not a URL. The name misleads readers of CacheTask and TPManager. It should be named for what it returns, with no change in behavior. Several other misspelled names across the project need the same cleanup.

In CacheTask, getNewUrl prefixes the URL with width and height, so width 100 and height 80 give "100_80_" plus the URL. That string keys the soft-reference entry in TPManager.mImageCache. Through getImageName it also names the file ImageIOThread writes. TPManager uses the same string when it looks in memory and then on the SD card. So the value is a cache key, and "new URL" suggests a rewritten address, which it is not. I'll rename it getCacheKey and update every caller together so the keys on write and on lookup still match. That covers the put and the saveImage call here, plus getFromMemory, getFromSdcard and cacheToMemory in TPManager. The returned string doesn't change, so existing files on disk still hit.

In TPManager.addTask, the bare task.getUrl() call discards its result, so I can drop it. Other callers elsewhere in the project probably need a look too. The other renames go in the same pass: isCollectExist, the value parameter, CMWAP and bottomControllerView. A test should pin down that the key for one URL at two sizes still differs, and that a saved image is found again from disk.